On real devices, the Frida detection never reports an open Frida port through its connect probe. The method call runs on the main thread, and Android refuses network calls there. Each connect attempt throws, the catch-all swallows the exception, and the "frida_port_connect" indicator never appears, even when something is listening. We want the connect probe to work when invoked from the main thread, as Flutter method calls are. The test suite should also fail if the probe ever goes back to running where Android forbids it.

Right now detectFrida loops over FridaConstants.ports. For each port it opens a Socket and connects to 127.0.0.1 with a 120 ms timeout, inside a try that catches every Exception as "port not open". The handler runs on the main thread, so under strict mode the connect throws NetworkOnMainThreadException. That looks exactly like a closed port, which leaves the connect check dead on devices. The existing test passes only because the JVM test environment does not enforce the main-thread rule.

The smallest fix is to run the port loop on a short-lived worker with kotlin's thread { } and join() it before adding connectIndicators to the result. The method stays synchronous, so the reply and the ordering of indicators are unchanged. Reworking the handler to be asynchronous would touch the result flow for no real gain, because the timeouts keep the wait bounded. After join() the worker's writes to connectIndicators are visible, so the plain mutable list needs no extra synchronization.

The test has to recreate the main-thread restriction, or it proves nothing. Socket.connect consults ProxySelector.getDefault(), so I install a selector that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread and returns Proxy.NO_PROXY otherwise. I restore the previous selector in a finally block so other tests are not affected. With a ServerSocket bound on loopback to the first port, the test should see both frida_port_connect and frida_port_listening. It should fail again if the connect moves back onto the main thread.